The widget settings save path still starts its background widget refresh through the unclear helpers z_2.s, z_2.a and F_2.b, called with a trailing magic 3 and two nulls. No reader can tell which dispatcher it uses or how it starts. The same kind of call in the sibling widget classes now reads as a plain coroutine launch on the IO dispatcher. This one should match them, so that all widget code reads the same way and behaves the same way.

Today SaveWidgetSettings stores the colour and the alpha through the shared-preferences editor. The alpha is clamped with coerceIn to the range 20 to 100. After that, the code builds a scope with z_2.a(F_2.b) and passes a WidgetConfigRefresh block to z_2.s along with null, null and 3. The trailing 3 looks like a default-arguments mask, so the two nulls probably stand for the default context and start mode. F_2.b is probably the IO dispatcher. ColorSaveAction and BaseWeatherWidget now spell this out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that same form here.

Writing the context and start mode out explicitly keeps the defaults the mask seemed to ask for. It also drops the mask argument and gets rid of the h2 imports. I'm not moving this into a shared helper, because the neighbouring classes inline the call, and matching them is the point. The refresh lambda stays exactly as it is. So does the order afterwards: setResult(-1) on an intent carrying appWidgetId, then finish. I'll also remove the stray blank line at the end of the class.

A test should check three things. Saving still calls WidgetConfigRefresh for the right id. The stored alpha is clamped. The activity finishes with RESULT_OK and the widget id extra. I still need to check whether any other callers rely on z_2.s.